In the filter preview, a folder shown grayed because one of its children is excluded reports that child's rule as if it had decided the folder. The folder should keep its own deciding rule, which is none when no rule matches it, so the model stays accurate.

On the early-return path, when a child's state is anything other than an included file or an included non-grayed or undecided folder, the code marks the folder node OTHER_INCLUDE_FOLDER_GRAYED. It pairs that state with childInfo.second, which is the child's string, so the grayed folder inherits the rule text of whichever child grayed it. Being grayed is a visual consequence of the children, not a decision about the folder, so borrowing the child's rule is wrong. The folder's own evaluation, held in result, probably carries the right value: null when no rule decides the folder. I keep the grayed state, the changed flag and fireChanged() exactly as they are, and only take the second element from result. A test should build a folder grayed by an excluded child such as x.tmp and assert that the root node's second element is null.